Response handling across the app compares server status codes as bare numbers: 200, 101, 199 and 10086 in DoctorActivity, VisitInfoAdapter, the notification screens, PediaActivity, ResultActivity and the patient screens. Readers can't tell what each code means without the comments, and typos go unnoticed. The codes should carry meaningful names that all Java and Kotlin callers share. Behaviour must stay exactly the same.

In DoctorActivity the appointment callback switches on the response status. It sends 101, 200 and 199 to ConfirmApptActivity.start, sends 10086 to LoginActivity, and shows the server message for anything else. The favourite callback reverts isFav whenever the status is not 200, and opens login when the status is 10086. The same numbers appear in VisitInfoAdapter, NotificationActivity, EditNotificationActivity, PediaActivity, ResultActivity, EditPhoneNumberActivity and AddPatientActivity. Only comments say what they mean. I want one shared set of named codes: SUCCESS for 200, NO_DEFAULT_PATIENT for 101, NO_DATA for 199 and LOGIN_REQUIRED for 10086. These match how the surrounding comments describe each code, and every caller imports them.

Java switch cases need compile-time constants, and Kotlin `when` branches must also match these values, so the codes should be constant ints the compiler can inline. An enum won't work here because the Java switch and the comparisons need plain ints. I'll keep every branch and every comparison exactly as it is. That includes grouping 101, 200 and 199 together and NotificationActivity skipping the toast only for 199. The result is a rename with no change in behaviour. Other files that still use raw codes probably need a look too. A test should check that each constant equals the old literal, so the routing for 200, 101, 199, 10086 and unknown statuses stays the same.